Interstitial ads are fetched one back-tap too late. The load only happens once the stored shared count has already reached the threshold, so the ad often isn't ready on the tap that should show it. It should be loaded on the tap before, so it can appear on time.

Right now loadInterstitialAds in ActivityPractice reads "CommonAdsCount" through getFullScreenAdsCount. It returns early while that count is below Utils.InterstitialAdsLoadCount. The doc comment says the intent is for the ad to be ready before the tap that shows it. The check, though, waits until the stored count has already hit the threshold. So the request probably only goes out around the tap that should show the ad, and being async, it isn't there in time. The fix is to compare interstitialAdsCount + 1 against the threshold, so the load starts one tap early. I'll leave the constant alone, because the other checks probably depend on its current value.

The same counter and check appear in WhoswhoFragment and ActivitySettings, so both need the same change and comment update to stay consistent. The "fullscreen_ad" gate stays as it is. A test should pin down the boundaries. With the count at threshold minus two, nothing is requested. At threshold minus one, a load starts. It also needs a look whether a load made at threshold minus one but unused is handled sensibly later.